The enrollment order response declares its additional data with its own local name/value type. The same name/value entries (order totals, an enrollee's GST id) also come back in other flows. They should share one common type, so the enrollment screens and the newer My Order and autoship code treat these entries the same way.

Right now ResponseOrderItem keeps its AdditionalData as a list of AdditionalDatum. That is a type from the enrollment pojo package, judging by the missing import. A shared name/value class, AdditionalData in core.common.entity, now holds public Name and Value fields that Gson reads through @Expose. I want the order item to use it, so code that reads totals or the GST id does not have to convert between two identical shapes. I change only the element type of the field, the getter and the setter. The JSON key stays AdditionalData, and the list still starts as an empty ArrayList, so a reply that omits it still reads back empty and not null.

The catch is that the field name and the class name are now the same. Inside the class the type reference AdditionalData still resolves to the imported class, so it compiles. Callers of getAdditionalData that expect AdditionalDatum will break, though. They need updating, and whether AdditionalDatum can then be deleted still needs a look. A test should parse an order item with and without AdditionalData entries and check the Name and Value pairs come through.